Overlay rendering and the subtitle sources see text styling through an intermediate SubtitleStyle wrapper. It copies fields out of the user's VideoOverlayStyle and carries its own paint. So every style change builds a second object, and two representations of the same settings have to be kept in agreement. The renderer and overlay sources should work directly from VideoOverlayStyle, and text should still be measured and drawn with the configured look.

Right now RenderContext holds a SubtitleStyle. setStyle builds a fresh TextPaint by copying style.textPaint and then applying textColor. VideoOverlayRenderer wraps every incoming VideoOverlayStyle in a new SubtitleStyle before handing it over. The sources reach into public fields such as gravity, shadowRadius, alignment, outlineWidth and textPaint. I want RenderContext to keep the VideoOverlayStyle itself. It should own one final TextPaint, created once with Paint.ANTI_ALIAS_FLAG, and setStyle should refill it from the style's getters: anti-alias, dither, text size, typeface, stroke width, cap, join, miter, color filter, mask filter and color. I could instead keep a paint inside the style and copy it, but then the style stays tied to a Paint and we go on keeping two copies.

Because the paint now lives across style changes, anything setStyle leaves out persists. Paint.Style and the shadow layer are the clear cases, but SubtitleOverlaySource already sets both on every measure. The font-metrics leading has to come from ctxt.paint, since the style no longer carries a paint. The WithCallbacks.onStyleChanged signature changes, and so do the ASS source and any other implementers. Whether SubtitleStyle can be deleted still needs checking. A test should confirm that after setStyle the paint matches each getter, including a second call that changes values.